The YooKassa web billing repository no longer builds against the updated reactive library the project now uses. The peek operator now takes more callback arguments, the shared empty-consumer helper is reached differently, and the current value of a behavior processor is read through a different accessor. Other repositories and interactors are moving to the same API. This class needs to compile again and behave exactly as it does today. A fetched charge or purchase token should be cached only when none is held. A used purchase token should be dropped from its list, and request errors should still go through the existing error handler.

Right now `loadChargeToken` and `loadPurchaseToken` each wrap the server request in two layers of `MaybePeek`. The inner layer hooks success. It takes the `BehaviorProcessor` for the currency or the `ServicePurchaseMeta` from its map, creating one seeded with an empty list if needed. If the processor's current list is null or empty, it emits that list plus the new token. The outer layer hooks only errors, through `onRequestError()`. `servicePurchaseTokenUsed` emits the current list minus the token. All three read the processor's current list through `n0()`, a name whose meaning is unclear, and pass `Functions.EMPTY_CONSUMER` and a single trailing `Functions.EMPTY_ACTION` for the unused callbacks.

The upgraded library breaks all of this. The empty consumer is probably a generic factory method now, `Functions.emptyConsumer()`, rather than a constant, so Kotlin can infer its type argument at each slot. The `MaybePeek` constructor now expects more action slots after the completion callback, probably after-terminate and dispose hooks. Reading the current item is done with the `value` property. The sibling classes are changing the same way. `InnerSubscriptionRepository` and `SalesInteractor` gain an extra `Functions.EMPTY_ACTION` in their `FlowableDoOnEach` calls and use `emptyConsumer()`, so I keep this file in line with them.

I'm keeping the two-layer `MaybePeek` structure as it is. Switching to the usual `doOnSuccess`/`doOnError` chain would be neater, but it widens the change and might shift the order of the side effects. The goal here is a move to the new API with no change in behaviour. Every new slot gets `Functions.EMPTY_ACTION`, so nothing new runs on terminate or dispose. The success lambdas and the `onRequestError()` hookup stay the same, including the comment that only the exception types it handles become a state change.

The null handling needs care. `value` on a `BehaviorProcessor` is a platform type and can be null, for example after the processor has terminated. Keeping `isNullOrEmpty()` and `orEmpty()` means a missing list still counts as empty. So after the store step the list holds at most one token, as the comment says, and removal never throws on a null. Since the processor is created with `createDefault(emptyList())`, `value` should normally be non-null, but I'm not relying on that.

This file only changes at the call sites. Other files are adjusting to the same upgrade: `InnerSubscriptionRepository`, and `SalesInteractor`, which also picks up renamed parameters on `getBillingState` and `launchConsumablePurchaseFlow`. I still need to search the module for any other leftover `n0()`, `EMPTY_CONSUMER` or old `MaybePeek`/`FlowableDoOnEach` arity that the compiler will flag. The `IOScheduler.subscribeOnIO`/`observeOnIO` wrapping stays the same.

Tests should cover several cases. A successful charge-token load for a currency with no cached tokens stores exactly that token. A second success while a token is cached leaves the list alone. The same two cases should be checked for purchase tokens keyed by `ServicePurchaseMeta`. `servicePurchaseTokenUsed` should remove only the given token and do nothing for an unknown meta. A request error should reach `onRequestError()` and still be passed on to the subscriber. It's also worth checking that disposing before the response arrives triggers no callback, which confirms the new action slots are true no-ops.